The store screen's one-shot events are handled by a generic fragment-level handler. That handler cannot reach what the store screen itself offers, such as its navigation host for opening a bundle's detail. The view model also has no way to remember that the profile button's account step was already taken, so it is not repeated. Nor can it ask the screen to scroll the list to an item and highlight it. All three are wanted.

Today `onCreate` accepts any `androidx.fragment.app.Fragment` as owner and hands events from `eventChannel` to a `StoreScreenEventHandler` built on it, collected in the owner's `lifecycleScope`. I am narrowing the cast to `StoreFragment` and building a `StoreEventCollector` from it. The collector can then use store-screen specifics, probably the `eventListener` extension that finds the `NavHost` among the parents, and the new event types such as `StartActivityAction` and `OpenIntentAction`. A subclass-free generic handler would need its own parent walk, which belongs with the store fragment.

The catch is that an owner that is a plain `Fragment` but not a `StoreFragment` now returns early, and its events are never collected. I still need to check every place that registers this view model as an observer. For the account step I am adding an `isInitialized` flag with a private setter plus `setInitialized()`, so only the view model's API can flip it.

For focusing, `focusRequest` is a `MutableStateFlow` holding the (index, optional offset) position paired with a `FocusTarget`, or null. Because a StateFlow conflates equal values, asking twice for the same position and target emits only once. The screen probably has to reset the flow to null after consuming it, and a test should pin that down.

Tests should also cover three more points. A non-`StoreFragment` owner collects nothing. `isInitialized` starts false and turns true once `setInitialized()` is called. `scrollToFocusable` stores exactly the pair it was given.